Activity lifecycle logging passes a bare integer 1 as the level to LkEvents.log. Nobody reading the call can tell what that number means, and it is easy to get wrong. Every Init. and Resumed. log call should state its intent through a named level that marks it as a breadcrumb.

Right now ChallengesActivity logs "Init." in onCreate and "Resumed." in onResume through LkEvents.log, with a literal 1 as the third argument. The same pattern repeats in many other activities: TosActivity, HistoryActivity, TeamActivity, BasePostsActivity, the search activities and others. The number 1 carries no meaning on its face. It probably marks these messages as low-level breadcrumb trail entries rather than real events. I want a named constant, LkEvents.BREADCRUMB, so the intent is readable and one definition controls it.

The constant has to exist in LkEvents. It should keep the value 1 so logging behaves exactly as before, and that part still needs a look. I'll replace every lifecycle call site across the activities in one pass and leave the call placement and messages as they are. BasePostsActivity still logs under the "ChallengePostsActivity" name, which is out of scope here. A test, if any, should pin down that BREADCRUMB equals the level previously used.